Every Robolectric test class for the app repeats the same setup: it starts the server replacement before the class, stops it afterwards, and begins a fresh process before each test. Each class also has its own copy of the steps that launch the app, fill the login screen and press the button. That duplication makes the suite tedious to extend and easy to let drift between classes. All test classes should share one setup and one way to log in through the app.

Right now UtamaTest has @BeforeClass, @AfterClass and @Before methods that call Host.startServer, Host.stopServer and Host.newProcess. Its login helper calls Host.launch, follows to the login activity, sets _txtuserid and _txtpassword, and clicks _btnlogin. MainTest, PetaPegawaiTest, PsikologiTest, StarterTest and PresensiGroupTest carry the same lifecycle methods and the same login steps, and MainTest even has its own loginAs helper. I'll move the lifecycle and a logIn(user, password) helper into a common base class, AppTest. Each test class then extends it and drops its own copies and the JUnit imports it no longer needs. What follows the login differs per class: UtamaTest sets the clock first and afterwards follows to getsamplepic and sets menu._isharikerja, while PresensiGroupTest follows main and waits on the gate. So the shared helper stops at the click, and each caller keeps the rest.

StarterTest needs care. Its @Before also calls sim("51010"). I'll keep that in its own @Before, under a different name, so it doesn't override the base method and skip newProcess. JUnit runs a superclass's @Before before the subclass's, so the new process still comes first. PresensiGroupTest declares stop() without throws InterruptedException, so the base should declare it. MainTest's helper returned the screen, but no caller uses that value, so logIn can return nothing. The existing tests already cover this behaviour. They should pass unchanged, and that confirms the server and process lifecycle is the same as before.